Handlers across the app compare response codes against bare numbers like 0, 3, -1 and 6. This makes it hard to tell success from error, no-data, or not-logged-in cases, and easy to get a value wrong. The checks should read by meaning and draw on one shared definition of each code.

In this activity, two handlers decide the outcome by testing msg.what == 0. One handles the image-upload reply: on 0 it adds the returned URL to uploadUrls and moves on to the next upload. The other handles the publish reply: on 0 it shows the success toast, sets RESULT_OK and finishes. Anywhere else in the app, 0 means OK, 3 means error, -1 means no data and 6 means not logged in. Nothing in the code says so, apart from comments like the one in ModifyPassWordActivity.

I'm replacing each literal with a named constant on APIHandler, here APIHandler.OK, rather than putting local constants in each class. That way every screen reads from one definition, and it matches how the responses probably get dispatched. The values must not change, so behaviour stays the same. The change has to reach every handler, including StarListActivity, BaseActivity, the fragments, CommentActivity and others. APIHandler must declare OK, ERROR, NODATA and NOT_LOGIN with the existing values. A test should assert those values are 0, 3, -1 and 6.